The shared configuration reader in com.tencent.ysdk.shell.framework.g is exposed as a class called a_2. Its lookup method is called a, and a separate method b dumps every entry. Every module that checks a server-driven switch or value calls a_2.a(...). This includes the immersive icon module, the game assistant icon, auto login, beacon, bugly, the message box and the HTTP timeout. The names say nothing about what the class does, so call sites are hard to read and hard to search. The reader and its methods should have names that describe their roles, and behaviour should stay the same.

Today ImmersiveIconModule reads YSDK_IMMERSIVE_ICON_SWITCH through a_2.a with a default of false. It does this in getFeatureListFromServer, getVersion and init2. In init2 it also reads YSDK_IMMERSIVE_ICON_VERSION with a default of "YSDK_1". The class has two overloads of a, one taking a boolean default and one taking a string default. The parameterless b is used only to print all config. Nothing about this is wrong at runtime. The problem is readability: a_2.a reveals neither a config store nor a lookup. That matters because the switch checks carry real meaning. For example, iconVersion stays "" unless the switch is on at init, and the handlers exist only in that case.

I will rename the class to ConfigStore, the lookup overloads to get, and the dump method to logAll. I considered adding a well-named wrapper that delegates to a_2. I am not doing that, because it would leave two names for one thing and the cryptic one would keep spreading. A straight rename keeps each call's key and default exactly as they are. That is the point: no switch should change its default or its meaning.

Every caller has to move in the same step, or the build breaks. Some use the import, others use the fully qualified name. The callers include GameAssistantIcon, UserModule, BeaconModule, BuglyModule, MsgBoxModule, TelreRoModule, TelreRoManager, CloudSettingsApi, ShowDebugViewCommand and BaseHttpRequest, and probably others I still need to look for. A test should check that get returns the supplied default when a key is absent, for both the boolean and the string overloads. It should also check that the immersive icon's getVersion still returns "YSDK_1" when the switch is on and the version key is unset.